The ticket screen's next-button padding still passes `Modifier.Companion.a` to `PaddingKt.g`. Sibling screens now pass `Modifier.Companion` directly. This screen should match them, so that the shared modifier is referenced one way everywhere and the code is readable and consistent.

In the next-button branch of `TicketScreenLambda`, the code builds the button's modifier with `PaddingKt.g(Modifier.Companion.a, 16, 20)`. The `.a` member on the companion is an unclear name. Nearby screens (`MultiScreenLambda` and the delete-account content) are moving to `Modifier.Companion` itself as the base modifier. Leaving this one screen on the old reference makes it inconsistent, and it will probably break if `.a` stops being the accepted way to reach the empty modifier. The simplest fix is to pass `Modifier.Companion` as the receiver and leave the 16 and 20 padding arguments as they are.

I am not switching to a differently named padding helper here, even though another file uses `ComposeCalls.padding`. This call site only needs the base-modifier reference aligned. The enabled check across the five input states stays as it is, and so do the label lookup and the `changedInstance` checks. A test should confirm that the next button still gets the same padding, and that it is enabled only once every field is non-empty.